In the driver ranking list, a row for a driver who has no avatar can show another driver's photo. Rows are recycled as the list scrolls. When a row that last showed a real avatar is reused for a driver with an empty avatar, the old picture stays in place. Each driver without an avatar should show the app's default head image, whatever the row displayed before. A photo shown next to the wrong name is misleading on a public leaderboard.

The ranking adapter, EvalAdapter, keeps the avatar URL in the image view's tag. It reloads the image only when a recycled row holds a different URL, which avoids flicker on scroll. The comment there says plainly that an empty avatar "leaves whatever image the recycled row already had". So when the avatar is empty, getView does nothing to the head image. A convertView that previously showed driver A's photo keeps that photo and its tag. A display task for it may also still be in flight and could land after the row is rebound.

The fix belongs in EvalAdapter's empty-avatar branch. That branch should cancel any pending ImageLoader task for the view, set rulai_icon, and clear the tag. Cancelling matters because a late callback would otherwise put the old photo back. Clearing the tag matters because if the row is later reused for A again, the tag check must not skip the reload. I keep the tag-based skip for non-empty avatars instead of always reloading, because that skip is what prevents flicker. I also update the comment to say the default image is restored.

In the More tab test class, the test seeds drivers where only one has an avatar, "driver1.png", and the rest have empty ones. It opens the ranking screen and waits for three rows. It checks that item 1 has an avatar and item 2 does not. It binds row 1 fresh and waits until the head drawable is no longer rulai_icon. It then rebinds that same view as row 2 and asserts the drawable was created from rulai_icon. This pins the reuse case without relying on real scrolling.